The duel screen fills the four answer buttons for both players in six separate places. Each time, it turns a candidate value into button text by converting it to a string twice over. The screen works, but the doubled conversion adds noise to code that is already long and repetitive, and linters flag it. I want each of these spots to produce the button text in a single, plain way. The numbers shown on every button, their random order, and the pairing of each button with its counterpart on the other player's side must stay exactly as they are now.

Right now, each place that lays out a new question on the duel screen follows the same steps. It draws a random index into `values`, writes that element onto the matching button of both players (`first1`/`first2`, then `second1`/`second2`, and so on), and removes the element by position. After the third draw one candidate is left. It goes onto `forth1` and `forth2` and is then removed, so `values` is empty for the next round. Every write has the form `"" + String.valueOf(values.get(i))`. That converts the element to a string and then concatenates it onto an empty string, which is a second conversion that does nothing.

There is no bug behind this, only redundancy. Concatenating with `""` already produces the string form of the element. Since `values.get(i)` probably returns an `Integer`, concatenation calls its `toString`, and so does `String.valueOf(Object)`. A null element would become the text "null" either way. So dropping the `String.valueOf` call leaves every button label exactly as it is now. The same pattern repeats in six blocks, forty-eight calls in all. Cleaning only some of them would leave the file inconsistent, so I'll change every one.

I could go the other way and keep `String.valueOf` while dropping the empty-string prefix. I'm keeping `"" +` because the rest of this class builds display text by concatenation, for example the `result` line with the two players' scores. Matching that keeps the file uniform. A larger refactor also suggests itself, since the six blocks are nearly identical and could share one routine that deals out `values` onto the eight buttons. I'm leaving that out on purpose. The blocks sit inside different branches with their own surrounding logic, and merging them would move code this change has no reason to move. A purely textual simplification is easy to check by eye.

The parts that must not shift are the index handling and the order of operations. `i` stays an `int`, so `values.remove(i)` still removes by position and not by `Integer` value. Each button pair is still filled before its removal, so both players see the same value on same-named buttons. The draws still shrink from `generate(4)` (or the first draw in the first block) to `generate(3)` and `generate(2)`, with the last element taken at index 0. The explanatory comments above the first block describe this behaviour, and they stay accurate because none of it changes.

Nothing outside these setText calls needs to change. The French end-of-line comment on the `forth1` lines can stay as it is. I should still grep the rest of the class for other `"" + String.valueOf(` occurrences beyond these six blocks and decide whether they belong in the same sweep.

A test should pin down the observable behaviour rather than the string-building style. Given a known `values` list and a fixed sequence of draws, each of the eight buttons should show the expected decimal text, including negative numbers. Each `*1`/`*2` pair should hold identical text. `values` should be empty once a round has been dealt. Running that against the current code and again after the edit should give matching output, which confirms the simplification changes nothing.